The test for opening the purchase page as a guest only checks that the "Sign on" text appears somewhere in the screen's texts. That does not prove a guest can act on it. The text could sit in some other view, or the account row could show the word without responding to a tap. The test should confirm two things: the account row's name field shows "Sign on" on the window, and a real tap on it sends the guest to the sign-on screen. That is the step a guest needs before they can pay.

Right now `purchasePageOpensForAGuestAndPaymentAnswersUnpaid` starts the purchase intent. It then polls `StartHost.screenTexts` until the sign-on title shows up and asserts that the title is among the texts. Any view carrying that string passes. So the check is weak in two ways: it does not say which view holds the word, and it does not show that the word leads anywhere. A regression that leaves the label in place but breaks its click handler, or hides the row off screen, would go unnoticed.

I'll keep the existing polling loop and then look up the `tv_user_name` TextView, asserting it is shown with the sign-on string through the file's `assertShown` helper. To test the tap, I could call `performClick()` on the view, as the later settings step does. But that skips hit-testing, so it would pass even if another view covers the label or the listener sits on a parent. Instead I take the view's global visible rect and send an ACTION_DOWN and ACTION_UP pair at its exact centre through `window.decorView.dispatchTouchEvent`. Both events use one `SystemClock.uptimeMillis()` timestamp. This goes through the same dispatch a finger would. The needed imports are `Rect`, `SystemClock` and `MotionEvent`.

Before the tap I clear the shadow application's queued started activities, so an earlier launch cannot be mistaken for the result. After one idle I assert that the next started activity's component class is `WelderexSignOnActivity`. That adds an import from the account module, and the test project probably already depends on it. The rest of the test, the settings debug click and the unpaid payment check, stays as it is.